The station result preview sample builds its lists (the via stations, the message lists, the empty "no messages" value and the final list of nine entries) through helpers with unclear names such as W5.m_2.c0, W5.m_2.f0, W5.m_2.g0 and the constant W5.u_2.D. A reader cannot tell which helper makes a mutable list, which makes a read-only one, or what W5.u_2.D holds. Those calls should read as ordinary, well-known Kotlin collection operations so that the sample data can be understood and changed safely. The same cleanup is wanted across the app wherever these helpers appear.

Right now the preview method in StationResultComposables builds nine StationResultEntry samples and hands them to a StationResult that is never stored. Every sample gets its own via list from W5.m_2.c0 applied to the array "Hamburg", "Bremen", "Frankfurt Hbf", and the result is held as an ArrayList. The mixed and omitted message arrays go through W5.m_2.f0 and come out as a List. The nine entries go through W5.m_2.g0 and come out as an ArrayList. The no-message case uses the static W5.u_2.D, and the local is even typed as W5.u_2. None of these names tell me what they do. From the types they are assigned to, I can tell that c0 and g0 build an ArrayList from an array, that f0 builds a List from an array, and that W5.u_2.D is an empty list.

The problem is that these are just unclear names for standard collection operations. The Kotlin standard library already has all of them under names everyone knows: arrayListOf, listOf and emptyList on CollectionsKt. Calling those directly from Java means the next person editing the samples reads "arrayListOf" and knows they get a mutable ArrayList, reads "emptyList" and knows it is the shared empty list, and does not have to look up what a letter-and-digit helper returns. So I import kotlin.collections.CollectionsKt and route every one of these calls through it. I do not write hand-rolled new ArrayList plus add sequences or Arrays.asList. Those would work too, but they would change the shape of the code and maybe the runtime list types, while the CollectionsKt functions match the existing return types one for one.

The type of noMessages matters here. It is declared as W5.u_2 today and becomes a plain List. It is passed as the messages argument of StationResultEntry for several samples. The constructor probably takes a List, but that still needs a check. The via locals stay ArrayList, and arrayListOf returns one, so those declarations keep compiling. The message lists stay List, and allEntries stays ArrayList.

There are a few behaviour points to keep in mind. listOf on an array gives a fixed-size list backed by that array. The mixed and omitted arrays are fully filled before the call, so that is fine, but I should check that the old f0 did not make a copy that someone relied on. arrayListOf copies into a new mutable list, so each sample still gets its own independent via list. emptyList returns a shared immutable instance. If anything downstream tries to add to a sample's messages, it would fail, and that is worth checking before I assume the old constant behaved the same. The single-message case still goes through D5.c_2.J. That name is just as unclear, but it is a separate helper, and I leave it where it is for this pass.

The same helpers show up elsewhere, so the cleanup is not local. The sibling StationResultPreviews has an almost identical sample builder. StationFormComposablesKt uses them for the day options, the station dropdown sizing, the paragraph lookup and a map of named values, which brings in MapsKt.mapOf, collectionSizeOrDefault, last and getLastIndex. NavHostBuilder, ResultListener and FilterCategory use the empty-list constant or f0. In ResultListener the comment names the old constant, so it needs rewording to match. Each file needs the CollectionsKt import, and MapsKt too where a map is built.

A test should pin down the sample content rather than the helper names. Each entry's via list should contain exactly the three stations in order. The no-message samples should have an empty messages list. The mixed sample should keep NIEDRIG before HOCH, and the omitted sample HOCH "Halt entfällt" before NIEDRIG. The entries list should hold nine items in slot order 0 to 8. For FilterCategory.categories, the seven filters should stay in their current order.